The generated factory classes import Factory, Provider and the null-check helper from packages with unclear names (preconditions, inject, og, zt). The way these are referenced differs from file to file. They should all use Dagger's runtime types so the factories build against the real library consistently.

Right now HardwareUserModule_ProvidesMeasurementToDawnFunnelFactory imports Factory and Provider from an inject package and NullCheck from a preconditions package. Its get path builds the funnel from the module, passes it through NullCheck.checkNotNull, and returns it. Sibling factories do the same thing with og and zt packages. These names are unclear. They probably don't match the Dagger runtime the component code expects, so the factories can't be linked against dagger.internal.

I'll switch the imports to dagger.internal.Factory, dagger.internal.Provider and dagger.internal.Preconditions, and change the call to Preconditions.checkNotNull. The return value is still ignored and the funnel local is still returned, so behaviour stays the same. I'll also update the comment that names the helper. Every other factory using NullCheck needs the same edit. It's probably worth searching for any leftover NullCheck or old package references. A build and a test where the module returns null should confirm the check still throws rather than returning null.